The item binding for the "looking same" new-goods card names its views in ways that do not match what they show. The GoodsPriceView is called priceView but shows the discount price. Other fields are called favoriteImage, badgeFrame, originalPriceText, ratingText, locationText, countText and timeText, yet they hold a video flag, a mask, a disclosure note, an address, an article number and sale-off amount and ratio values. Anyone wiring up the card has to guess which field is which, and it is easy to bind data to the wrong view. Each field should be named for what it displays, and the card should keep working as it does now.

Today the abstract LookingSameNewGoodsItemBinding takes a long, fixed list of constructor arguments and stores each one in a public final field. The order of those arguments is what ties each view to its field. For example, textView4 goes into originalPriceText, textView7 into locationText, textView8 into countText, textView9 into timeText and textView11 into ratingText. The GoodsPriceView goes into priceView, the second FrameLayout into badgeFrame, the fourth plain ImageView into favoriteImage, the AutoTextView into autoText and the CardConstraintLayout into cardLayout. The wiring itself is probably correct. What is wrong is the names, and ten of them describe something other than what the view shows.

I want each field to say what it holds. The new names are contentLayout, saleOffAmountText, videoFlagImage, maskView, blockAddressView, disclosureText, addressText, discountPriceText, artNoText and saleOffRatioText. They follow the card's actual content: discount price, sale-off amount and ratio, article number, address, video flag and mask overlay. A caller that reads binding.discountPriceText then knows what it is setting. The other fields already describe their views well enough, so I leave them alone: rootLayout, imageFrame, imageView, cornerImage, overlayImage, productImage, tagLayout, priceLayout, actionLayout, quickShadeView, titleText, priceText, shopText, statusText and rateText, among others.

I considered adding correctly named fields or getters next to the old ones. That would keep two names for the same view and leave the misleading ones in use, so I rename the fields in place. I also keep the constructor's parameter list and order exactly as they are. Whatever constructs this class probably passes views in that order, so changing it would mean touching every construction site with no gain. Only the field each argument is stored into changes. The field types stay the same, so no cast or method call on these views changes.

Every reference to the old names has to be updated. That includes any concrete subclass that fills in or binds these fields, and any adapter or view holder that reads binding.priceView, binding.cardLayout, binding.countText and so on. The compiler should catch each missed one, because the old fields stop existing. Two comments in the constructor still mention favoriteImage and originalPriceText when they describe the argument order. They need a look so they do not point at fields that are gone. Other binding classes are getting the same kind of renaming. The name saleOffRatioText also appears there, but in a different class, so it cannot clash.

One detail to watch: the GoodsPriceView is now named discountPriceText even though it is a view, not a TextView. That matches what it displays, but callers should not assume TextView methods on it. Likewise, blockAddressView is still an AutoTextView and maskView is still a FrameLayout.

A test should inflate or build this binding and check that each renamed field points at the expected view. That means discountPriceText is the GoodsPriceView, blockAddressView is the AutoTextView, contentLayout is the CardConstraintLayout, videoFlagImage is the fourth plain ImageView, and disclosureText, artNoText, saleOffAmountText, saleOffRatioText and addressText are the fourth, seventh, eighth, ninth and eleventh TextView arguments. It should also confirm that the untouched fields still get the same arguments as before.